The fatal menu screen still doesn't exist. Its registry slot and import are commented out as not yet built, but callers still expect a fatal menu. Without it, the three fatal mode buttons can't open their screens and RTG taps go uncounted. It should be built and registered.

In AppContext, the FatalMenuFragment import and the fatalMenuFragment lateinit are both commented out as not yet built, so the registry has no way to refer to the fatal menu. Now that the fragment class exists in app.fatal, I am re-enabling just that import and that lateinit field. Its neighbours, such as FatalDraftFragment, FatalOverlay and FatalRewards, stay commented out because they are still unbuilt, and switching them on would break compilation. The fragment sets AppContext.fatalMenuFragment itself in onCreateView. That means the field has to be live, and anything reading it before the menu is shown would hit an uninitialized lateinit. I should probably check for early readers.

A test should show the menu through FragmentNavigator and assert that the registry holds the same instance. It should then tap each button and confirm that its screen opens. Finally it should check that only the RTG button raises PrefKey.fatalRTGButtonClicks, with the other two leaving it at zero.